Several test classes in the app's test sources each keep their own private copies of the same small helpers. These cover building a JSON object from a single-quoted string, giving a producer received stock, reading a TextView's text, tapping a product in the main grid, and reading an operate-panel row. The copies have drifted: one JSON helper swaps quotes and another does not, and one test reads rows through the adapter while another waits for visible children. I want one shared set of these helpers that every test uses, so that fixes and behaviour stay the same everywhere.

ProduceTest ends with a block of private helpers. `obj` parses a JSON string after turning single quotes into double quotes. `give` builds an `addProductBatchDto` with one receive info from producer 501, then receives every status-1 info for that producer with the given `receiveQuantity`. `receivedLeft` queries status-10 infos. `openProduct` waits for the `product_gv` grid to have children and clicks the one whose `product_name_tv` matches. `row` waits for `operate_product_lv` to have child `i`. `rowText` and two `text` overloads read TextViews. OperatePanelTest and BatchReceiveTest carry their own versions of several of these, and they differ in ways that matter.

OperatePanelTest's `json` does no quote replacement. Its batcher test writes unquoted keys and single-quoted values, and it stocks producer 504 by hand with one `addReceiveInfos` call that carries three infos and no `receiveQuantity`. BatchReceiveTest's `openProduct` walks the adapter, matches `SdkProduct.getName()`, and idles the looper. Its `row` builds a fresh view with `getAdapter().getView(position, null, rows)` rather than reading what is on screen. So the same idea is coded three ways, and a fix to one copy does not reach the others.

I plan to move ProduceTest's versions into AppTestSupport as public static methods, since that class already holds `click`, `idleUntil`, `lastToast` and `loginAccount`. `obj` becomes `json` because that name reads better at call sites. `give` takes the `StandIn` as its first argument, because AppTestSupport has no field for it. I pick the ProduceTest variants over the adapter-based ones from BatchReceiveTest because they act on the views the user would see and wait for them with `idleUntil`. Reading through the adapter could pass even when nothing has rendered. `receivedLeft` and `expect` stay local to ProduceTest. Only ProduceTest uses them, and `receivedLeft` just switches to the shared `json`.

There are edge cases to check as I move the other classes over. OperatePanelTest's JSON now passes through quote replacement. Its strings use single quotes around values like 'MF-01', and Gson's parser should accept the unquoted keys, but I should run it to be sure. Replacing its single bulk stocking with three `give` calls changes a few details. Each call now sends `receiveQuantity` and `fromProducerUid` 501. Each call also receives every status-1 info for 504, which probably picks up only the new one if receiving moves the earlier ones out of status 1; that needs a look in the store. For BatchReceiveTest, the shared `openProduct` only finds products that are laid out as grid children, not just present in the adapter. If a product sits off screen in Robolectric's layout, the lookup fails with "no product".

Other changes follow from this. AppTestSupport needs imports for `AbsListView`, `TextView` and the Gson types, and it drops `AdapterView`. ProduceTest loses its now-unused imports: `Activity`, `BusProvider`, `Bus`, `JsonElement`, `JsonParser`, `Field` and `Map`. It gains static imports for `give`, `json`, `openProduct`, `row`, `rowText` and `text`. OperatePanelTest's `text(MainActivity, int)` call sites resolve to the `Activity` overload, which is fine. BatchReceiveTest no longer needs `SdkProduct`. Every `obj(...)` call and every `give(...)` call in ProduceTest has to be rewritten to the new names and the new signature.

This is a test-only refactor, so the check is that ProduceTest, OperatePanelTest and BatchReceiveTest still pass unchanged. I will pay closest attention to OperatePanelTest's `batcherWorksReceivedStock`, whose stock setup changes most, and to any BatchReceiveTest case that opens a product now that grid lookup goes through visible children.